Several Robolectric test classes each keep their own private copy of the reflective helper that fires a pull-up-to-refresh on a PullToRefreshBase list. The copy reaches into the library's private mOnRefreshListener2 field. BrowseJobsTest and LiveTabJobsTest carry identical copies, and ActivitiesPopActivityTest inlines the same trick. Any change to that field would mean editing every test. I want a single shared way for tests to simulate a user pulling up at the end of a list. I also want the comment list's paging in the detail screen covered by the same mechanism.

Right now BrowseJobsTest has a private static pullUp that looks up PullToRefreshBase's declared field mOnRefreshListener2, makes it accessible, and calls onPullUpToRefresh on the listener it holds. LiveTabJobsTest has a copy of that method. ActivitiesPopActivityTest repeats the same reflection inside its own pullUp(rowsAfter) wrapper. Having three copies of fragile reflection against a third-party internal is the real problem. Each copy also pulls in java.lang.reflect.Field, and some need raw-type suppression.

AppHost is already the shared Robolectric helper that every one of these tests calls, through waitFor and drive. So I'm moving the helper there as a public static pullUp(PullToRefreshBase<?>) with @SuppressWarnings("rawtypes"). A base test class would be another option, but these tests don't share a hierarchy, and a static utility fits how AppHost is already used. The behaviour stays exactly the same, and the helper still throws Exception the way the old copies did.

In BrowseJobsTest I delete the private method and the Field import, and each call site becomes AppHost.pullUp. That covers the paging loop and the search list's refresh check. LiveTabJobsTest gets the same treatment. ActivitiesPopActivityTest keeps its wrapper, since the wrapper also waits on rows or toasts, but it now delegates to AppHost.pullUp. With the helper shared, I'm also extending DetailActionJobsTest. The comments there have 12 entries with 10 on the first page, so one pull should bring the count to 12. A second pull past the last page should show the "无更多评论" toast and leave the count at 12. That pins down both paging and the end-of-list edge case.